The parameters of SpriteCache.getSheet are named sid and resId, and those names say nothing about their roles. The first is the sheet's base file name and the second names the text file that lists its images. The names should state this plainly so callers and readers don't misuse the method.

Right now getSheet(String sid, String resId) builds fileName as sid plus ".anu". It walks the cache from newest to oldest and returns the first sheet whose path matches. On a miss it constructs a new SpriteSheet, whose constructor registers it in the cache, using the image list read from resId plus ".txt". Neither "sid" nor "resId" hints that one is a sheet name and the other is the name of an image-list file, and the Javadoc mentions resId.txt in the same opaque way. I'll rename them to name and imageListName, and update the comment to match.

This is purely a rename, so lookup order, the ".anu" and ".txt" suffixes, and construction stay identical. Java parameter names don't affect callers, so no call sites need to change. Elsewhere I'm also fixing similarly misleading names, such as flameVisible to frontVisible, running to starting, and num to cellCount. There's no behavior to test beyond what existing tests already cover.